When the terminal talks to the platform over the cloud link (the EZSDK protocol), it can come online but the cloud-side pieces never start. The cloud device SDK is not initialised. Object storage is not set up and has no access token. The upload manager never runs. As a result, nothing that depends on object storage or on uploading works over that link. These services should come up automatically, once only, the first time the cloud link reports online. Protocols other than EZSDK should keep their current behaviour.

Today the online-status callback in CommunicateService only records the new status in onLineStatus and notifies DeviceManager listeners when the status changes. Nothing reacts to the link being EZSDK. So ezDevSdk, OssSdk and DmbUploadManager are never brought up from here, and the terminal has no object-storage token and no upload worker. The natural hook is that same callback. After the status bookkeeping, if onLineStatus is STATUS_ONLINE and the protocol string equals "EZSDK", I start the cloud services. I put the check outside the "status changed" branch so it fires on any online report on that link. A flag then keeps it to a single start.

The start lives in its own synchronized method guarded by a cloudStarted flag. The flag is set before the calls, so a second online report, or one arriving on another thread, does nothing even if a start call throws. I don't tear anything down on offline; the services are meant to outlive a reconnect. Order matters. OssSdk registers its ISAPI listener on ezDevSdk inside init, and that listener is what receives tokens. So ezDevSdk init comes first, then OssSdk init with DMBApplication's context, then getToken with the serial number from SDKApi. Only after that do DmbUploadManager init and start run.

This needs imports for ezDevSdk, OssSdk, DMBApplication and DmbUploadManager. I should still check that each init is safe to run on the callback thread. A test should pin down four things. Repeated online reports start the cloud pieces exactly once. A non-EZSDK protocol never starts them. An offline report does not start them. ezDevSdk init runs before OssSdk init and getToken.